The settings test toggles the night-mode option and checks only that the preference is saved. It never checks that the option works. When night mode is on and the auto-change alarm fires during the night, the wallpaper should stay as it is. Users rely on this so their screen does not change overnight, and a test should catch a regression.

Today the test clicks auto_change_night_mode and asserts that NIGHT_MODE is true. After that it turns auto-change off and checks that no alarm is scheduled. Nothing exercises the receiver's night-time branch. I want to send the broadcast to AutoWallpaperReceiver at 3 am with night mode on, then assert that ShadowDeviceWallpaper has no wallpaper after resetting it. I could try to control the clock, but the receiver probably reads the local hour from the default time zone. The simplest deterministic route is to pick a GMT offset that makes the local hour 3, working from the current UTC hour with floorMod. An offset over 12 becomes a negative one so the zone ID stays within ±12 hours.

The receiver may hand work off asynchronously, so after idling the main looper I wait briefly before asserting null. The original default TimeZone has to be restored in a finally block so later assertions and other tests are not affected. The test pins down that the broadcast sets no wallpaper at 3 am.